When more than one attendance widget is on the home screen, only the most recently updated one works. Tapping the others stores no attendance record. Every widget's button should record the current time, whether or not the app is running.

In widgetPepa's update loop, I build the same broadcast intent for every widget id and request a PendingIntent with request code 0. Because the intent and request code are identical, each pass resolves to the same PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one and issues a new token. The RemoteViews already pushed to the earlier widgets still hold the cancelled token, so their clicks go nowhere. Only the last widget in the loop ends up with a live click.

I could give each widget its own request code, such as its id, but every widget sends exactly the same broadcast, so one shared PendingIntent is enough. Switching to FLAG_UPDATE_CURRENT keeps the existing token valid and refreshes its contents, which here are identical anyway. I also need to update the comment above it, which still describes the cancel behaviour.

A test should create two widgets, tap the first while MainActivity is started, destroy the activity, then tap the second. It should find exactly two stored records, both timestamped within the test window.